The continuation state that TranslationDataSource.load uses to suspend and resume is named for fetching languages, but load fetches the server list. It also carries fields that nothing in that flow uses. This misleads readers. The state type should describe what load actually does and hold only what it needs.

Right now load checks whether the incoming completion is its own continuation type with the high bit of flags set. If it is, load reuses that object and clears the bit. Otherwise it wraps the completion in a fresh continuation created with L7.c_2.of. When label is 1, it rethrows any failure stored in result. The continuation class is called FetchLanguagesContinuation, yet load fetches the server's list. The class also declares languages, pending, count and flags2, which this suspend point probably never reads.

I'll rename the class to FetchServerListContinuation and drop those unused fields, keeping owner, result, label, flags and source. I'll rename rather than add a second type, so the instanceof check and the construction still refer to the same class. Otherwise resume would silently allocate a new state every time. The class file moves with the rename. I still need to confirm nothing else references the old name or the dropped fields. The same cleanup applies to the leftover fields in FetchTranslationsContinuation and SyncTranslationsContinuation. A test should check that a resumed call reuses the same state object with the flag bit cleared, and that a failure stored in result is rethrown when label is 1.